The map code calls the Google Maps classes through single-letter methods such as `d()`, `a(...)`, `b(...)` and interfaces like `GoogleMap.e`. This makes it nearly impossible to read what the code does. The code should use the named Maps API instead (`remove`, `title`, `anchor`, `rotation`, `flat`, `getTitle` and so on). Behaviour should stay exactly the same, so that future maintenance and tests can be understood.

In the settings handler, turning location sharing on or off swaps the user marker. The current code calls `MapController.userMarker.d()` to drop the old marker. It then builds `MarkerOptions` through `a("myloc")`, `a(0.5f, 0.5f)`, `a(bearing)` and `b(true)`. The overloaded `a` hides three different meanings: title, anchor and rotation. The marker click handler switches on the title, so a reader cannot tell from these calls that "myloc" and "loc" are titles. The fix is a straight rename to the named API: `remove()`, `title()`, `anchor()`, `rotation()` and `flat()`. I rely on each obscure call matching its named counterpart exactly. The rename must not change the title strings, anchor values, icons, or the rule that only the sharing branch sets rotation and flat.

This can't be done in this file alone. `MapController` uses the same kind of calls for tile overlays, camera moves, drag and click listeners, projection and marker titles. `MapInitTask` removes the marker the same way. The tests read titles through `c()` and the camera through `map().a()`, and the fake map they use probably has to expose the named methods too. All of this should switch in one step so it still compiles. The existing `SettingsTest` and `StartupTest` assertions on "myloc"/"loc" titles and the green pin icon should keep passing through `getTitle()`. That pins down that the swap still produces the right marker.